The Questions fragment calls and overrides Fragment methods under short, unclear names (f, m, n, a, C, D) that do not match the support-library Fragment API the class extends. As a result, its options menu, its menu item handling, its drawer-driven menu refresh and its resume/pause reporting through AppUtils.trackActivityState are not reliably wired to the real Fragment callbacks. The Questions fragment should build and behave like a normal support Fragment: it registers its options menu, handles item clicks, refreshes the menu when the drawer opens or closes, and reports screen visibility on resume and pause.

Right now Questions.onCreateView calls f(true) where it means to register an options menu. initState gets its activity and context from m(). The action bar icon comes from n().getDrawable, and the drawer toggle callbacks call m().d(). The comment request passes m() to addComment. The class also overrides a(MenuItem), C() and D() and calls the matching super methods. None of these names says what it does. Only the Fragment's own methods give the behaviour the surrounding code expects: setHasOptionsMenu, getActivity, getResources, supportInvalidateOptionsMenu, onOptionsItemSelected, onResume and onPause. If an override name does not match the real callback, the framework never calls it. Then the menu handler and the trackActivityState calls, which report true on one lifecycle callback and false on the other, probably never run.

The fix is to use the real API names everywhere in this class. I could add small private helpers with readable names that wrap the current calls. That would hide the mismatch instead of fixing it, and the overrides would still not line up with the framework. Renaming to the standard methods is direct. It also matches what PublicChat, SearchMeetups, MeetupMap and Credits get in the same pass, so the fragments stay consistent.

Some things stay as they are. The drawer listener still overrides a(View) and b(View) on the toggle. Those names are just as unclear, and I leave them alone here, but they still need a look against the toggle class they extend. Inside those callbacks, getActivity() can return null if the fragment is detached while the drawer animates. The old m() calls had the same exposure, and unlike PublicChat this code does not guard for null, so the risk stays where it was. The same goes for the addComment call: it needs an attached fragment, as before. The @Override annotations on onOptionsItemSelected, onResume and onPause will now have the compiler confirm that the signatures match. Any other caller or subclass that referenced the old short names would need updating too.

A test should pin down four things. Resuming the fragment calls AppUtils.trackActivityState with the class name and true, and pausing calls it with false. Selecting a handled menu item returns true through onOptionsItemSelected, and an unhandled one falls through to the super implementation. After onCreateView the fragment reports that it has an options menu. Opening or closing the drawer invalidates the activity's options menu and, on close, makes buttonsContainer visible again.